Status changes from the printer go unnoticed. The status cached at enable time and each status read while polling are probably the same live object the connection keeps updating, so comparisons never see a difference. Each snapshot must be independent so real transitions raise status events.

Right now initializeOnEnable stores connection.getPrinterStatus() directly into cachedStatus[0], and getHprtPrinterStatus returns whatever that call gives back. If the connection hands out one mutable PrinterStatus that it updates in place, which probably happens, then the cached "previous" status and the "current" one are the same reference. Any comparison between them always looks equal, so cover, paper or drawer changes never produce events. Rather than rework the connection layer to allocate a fresh object on every read, I clone the result at both points, so every caller owns a snapshot. This depends on PrinterStatus supporting clone() with a PrinterStatus result, and I still need to check that, and that the clone is deep enough if it holds nested mutable fields. Failure handling stays as it is: ConnectionException still turns into JPOS_E_NOHARDWARE on enable, and power-off handling still runs on reads. A test should mutate the connection's status after enable and assert that the cached copy keeps its old values and that a status update fires.